The screenshot code passes bare integers to Swing calls. The dialog message types are 0 and -1, the file chooser selection mode is 1, and the chooser result is compared against 0. Anyone reading or maintaining the code has to look up what those numbers mean in Swing. Replace them with the named constants so the intent is obvious. User-visible behaviour must not change: the same dialogs, the same chooser mode and the same approval check.

Five places use raw values. The code calls JOptionPane.showMessageDialog with message types 0 and -1, calls chooser.setFileSelectionMode(1), and tests the result of showOpenDialog with result == 0. In Swing, 0 as a message type is JOptionPane.ERROR_MESSAGE and -1 is JOptionPane.PLAIN_MESSAGE. Selection mode 1 is JFileChooser.DIRECTORIES_ONLY, and a result of 0 is JFileChooser.APPROVE_OPTION. Writing the names in place of the numbers gives identical bytecode semantics, because the constants are compile-time ints with exactly those values. I am not converting the result comparison to a switch or adding handling for CANCEL_OPTION or ERROR_OPTION. The method currently does nothing in those cases, and this should stay a readability change only.

Some numbers stay as they are. The strings[] indices and captureCount are unclear, but they are not Swing constants, and renaming them would change more than this task covers. The StringBuilder concatenations could become plain string concatenation, but I am leaving them alone to keep the scope tight. Other files in the project probably use the same bare Swing numbers and deserve the same treatment; they still need a look. A test adds little here because the values are identical. At most, a check could pin down that the chooser allows directories only and that an approved selection of a directory updates screenshotDir.